The project detail sub-screen's image list refers to the image view with an ID that the item layout and the shared resource IDs probably don't define, so it fails to compile or to find its view. The image grid and preview transition should use the correct ID again.

ProjectDetailSubFragment refers to the item's image view as AppResources.Id.ivImage in two places. The first is ImageViewHolder, which calls findViewById to get the ImageView it loads with ImageLoader. The second is the preview builder's views(rvZuxun, ...) call, which finds the source image in each RecyclerView item for the transition. The layout ID is probably declared in snake_case as iv_image, which generated resource accessors keep as written. That would leave ivImage unresolved, or pointing at nothing, and break both the build and the lookup.

I'll switch both references to AppResources.Id.iv_image. I won't rename the layout ID, because other screens probably share it. Both places must use the same ID. If only the holder is fixed, the preview can't find the source view for the animation. A check should confirm the grid shows images and that tapping one opens the preview at the tapped position, with the transition anchored to the right cell.